The location-migration notification code uses bare literals in several places. The notification id 11 appears three times: in the notify call and in both service intents. The "/i2/ads/location?json=1" path appears both here and in the patch service, which matches on that same substring. Nothing ties these copies together, so changing one and missing another would silently break replacement of the notification or routing of the location patch. These values should come from one shared definition in the domain constants, as is being done across the app for other magic numbers.

Right now showMigrationNotification posts with notificationManager.notify(11, ...). The same 11 goes into NotificationActionUrlService.createIntent for the view action, which also serves as the content intent. In addUseCurrentLocationAction, 11 goes into GenericPatchIntentService.createIntent, and the URL is built as ServerConfig.getBaseUrl() plus the literal "/i2/ads/location?json=1". The javadoc explains that reusing 11 is what lets a repost replace the earlier notification. Both services receive that id, probably so they can dismiss the notification once the action runs. So the three 11s have to stay equal. On the other side, GenericPatchIntentService.routePatch decides whether to send a location body with url.contains on the same path string. The path built here and the substring matched there must also stay identical.

The cause is duplication with no single source. I'll use Constants.Notification.Id.NOTIFICATION_LOCATIONLESS for the id and Constants.API_LOCATE_ADDS_URL for the path, both from olx.com.delorean.domain.Constants. That matches what other classes are doing in the same sweep: ChatPushNotification uses Constants.Notification.Id.MESSAGING, and there are also MAX_IMAGE_SIZE, PAGE_SIZE and others. I could have kept a private static final in this class. But the path is shared with GenericPatchIntentService, and a notification id belongs with the other ids so collisions are visible in one place. A class-local constant would fix only half the problem.

The values must stay exactly the same: NOTIFICATION_LOCATIONLESS has to be 11 and API_LOCATE_ADDS_URL has to be "/i2/ads/location?json=1". That keeps behaviour unchanged for notifications already shown under 11 and for the server endpoint. I also need to check that no other notification id in the shared set is 11 and that MESSAGING really equals 2. The request code 0 and FLAG_CANCEL_CURRENT stay as they are; they are not part of this cleanup. I'll reword the javadoc to refer to the constant rather than the number. GenericPatchIntentService needs to switch to the same constant in routePatch.

A test should check that the notification is posted under NOTIFICATION_LOCATIONLESS and that both service intents carry that same id. It should also check that the patch URL built here, passed to routePatch, takes the sendLocationPatch branch rather than sendPatchRequest. Pinning the constant values to 11 and the current path string would guard against an accidental change.